The position plot breaks on short sequences. When the visible window reaches past the end of the keystring data, building the chart throws an index error, and the arrow keys can push the window past either end of the data until it fails. The plot should open for any sequence length, the arrow keys should keep the window within the data, and stepping back to the start should show the points that exist there.

Right now `createDataset` walks `aKSdata` from `iXstart` to `iXend` with no regard for the array's length. It also reads `archipelago.allIslands` for every block index from `iXstart/iAverageBlock` up to `iXend/iAverageBlock`. If the window ends past the data, either loop indexes out of range. `keyPressed` shifts both ends by `iXlen` on the right arrow (39) or left arrow (37) with no check, so the window can move past the end or below zero. The simplest fix is to cap each loop at the length of the list it reads. A window that reaches past the data then plots whatever part exists, possibly nothing, and does not fail. I'd rather do that than shrink `iXend` itself, because the axis range and the step size stay the same that way.

In `keyPressed` I'll allow the right step only while `iXend` is below `aKSdata.length`, and the left step only while `iXstart` is above zero. An extra press at either edge then does nothing. I don't touch the handling for the other keys.

The test should use data shorter than the window. It should check that the first dataset builds with no exception and has no points, that repeated left presses stop with the x-axis lower bound at 0, and that after the window moves, the grm series has the expected number of points.